When the module settings payload leaves out the clock-in alias or the leave alias, the parser overwrites whatever alias the response already holds with a blank or with a hard-coded "Leave". Missing keys should keep any alias already set.

Near the end of the parse, `response.setClockInAlias` is fed `jsonObject1.optString("clockin")`. When the key is missing, that returns an empty string. The leave alias falls back to the literal "Leave". Whatever the response already held for these fields is thrown away. It probably came from an earlier part of this same parse, though I need to check where it gets set. A partial payload therefore erases a configured label. The fix is to pass the current getter value as the `optString` fallback.

For clock-in I guard null and turn it into "", which keeps the old empty-string result when nothing was set. For leave I pass `getLeaveAlias()` directly. If that is null, `optString` would probably hand back null, so the "Leave" default no longer applies. I need to confirm that callers cope with that. The clockout, shift and other aliases keep their current behaviour.

A test should cover three cases: an existing alias survives an absent key, a present key overrides it, and a missing clock-in with nothing set yields "".